The pick'em card factory no longer lines up with the reworked model API for period text and selection display names. Live solo-game and match cards must still show the period label, taken from the selection's display name, and the factory must compile again.

When a solo game or match is scoring, the factory builds a JvMatchDetailStateProvider.Live. Its liveStatus comes from getPeriodTitleText, which takes a receiver-style lambda, `{ displayName }`. The model layer is being reworked around this. Other places that read a SportSelection's name now use the displayName property instead of getDisplayName(). The period-text helper now takes an ordinary lambda that receives the selection as a parameter. So both scoring branches (buildSoloDetail and buildMatchDetail) need to call the renamed helper and read `it.displayName`. The non-scoring Default branches stay as they are.

I could keep a compatibility wrapper with the old name, but that would leave two entry points for the same label. It's better to update the callers directly. Other callers of the old helper probably need the same change, and I still need to look for them.

A test should check two things. A scoring solo game and a scoring match each produce Live, with liveStatus equal to the selection's displayName. Non-scoring inputs still produce Default.